The nav bar binding class, like the other generated data-binding classes, calls its base class through unreadable one-letter methods: U, P and k. A reader can't tell which call tags the root view, which schedules a rebind and which fires a property-change notification. These base-class calls should read by their purpose, across all binding classes, without any change in behaviour.

Right now the NavBarBinding constructor calls U(root) after clearing the tags on its bound views and before creating the click callback. invalidateAll sets mDirtyFlags to 16L and then calls P(). Each of the three setters sets its dirty bit inside the synchronized block (0x1, 0x4 and 0x8), then calls k with the property id (78, 48 or 39) and then super.P(). From where they sit, U tags the root view, P requests a rebind and k notifies that a property changed. I'm renaming these three to setRootTag, requestRebind and notifyPropertyChanged. The rename has to land in the base class and in every binding subclass together, because the other bindings call the same methods, and any subclass left behind won't compile.

I'm keeping the order of calls, the flag values and the property ids exactly as they are, since only the names should change. Other short names such as G() and S() seem to be separate methods, so I'm leaving them for later rather than widening the scope. Renaming by hand is probably riskier than letting the IDE refactor the base class and find every override. For testing, I'd want to pin down that calling a setter still notifies its own property id and triggers a rebind, and that invalidateAll still leads to a full rebind.